Saved game state is built from several different map types: the portal, town, world, player and session each use their own, and Named and ActionItem are imported from scattered packages. Nested saves can't be cast reliably. Persistence should use one shared save type throughout.

Right now DungeonPortal saves and loads through StateData, pulled from a lib.common.state package. It imports Named and ActionItem from lib.common packages as well. The code that owns it uses other types. TownWorld stores each portal's result under "dungeon." plus its name, using StateMap, and casts it back to StateMap when loading. CurrentState uses StateBundle, and Player uses yet another StateMap. Whenever a parent casts a nested entry to its own type, that cast has to agree with what the child actually put there. With this many types, that agreement is fragile. The fix is to move every participant to the single SaveData type and point Named at lib.core.model, rather than writing adapters between the map types.

For DungeonPortal, only the types change. The keys stay the same: "portalActivateTime", "portalFloorIndex" and "heroClassNames". The existing unboxing hazard also stays: a missing floor index throws. TownWorld's null check for portals with nothing saved remains the guard. A test should round-trip a portal through TownWorld saveState/loadState and confirm mapId, lastFloorIndex and messages survive. Other callers of the old types still need checking.